Searching for a drug in the search screen means typing its name, which is awkward for people who find small keyboards hard or who only know how a drug sounds. Users should be able to tap a microphone action in the drug search, grant microphone access, record themselves saying the drug name, and pick the recognised word from a short list. The chosen word should go into the search field and run the normal search. Recognition is done by the backend, so the recorded audio has to be uploaded there. An end-to-end test should cover the whole flow.

Today the drug search screen, opened from "add" in my medicines through the helper `openSearch`, only takes typed input in `drug_search_phrase_edit`. The existing tests in `MyMedicinesTest` drive the app end to end: they open the main screen with a customer number, click views, wait with `awaitUntil`, and check the requests that reached `backend.server`. A voice feature should be tested the same way, from the tap on the toolbar action to the result rows appearing.

The flow I have in mind is a toolbar action `action_voice_search` that opens a dialog fragment, `VoiceInputDialog`. The dialog has a record image, `image_record`, that starts recording on the first tap and stops on the second. Recording state lives in a `VoiceInputViewModel` scoped to the dialog, which exposes `isRecording` as LiveData. That gives the test a clean signal to wait on, and the state survives configuration changes. The recording goes to a file in `filesDir`. On stop, it is posted as multipart form data with an `audio/3gpp` part to the `/Gateway2Speech/Recognize` endpoint. The candidate words come back as rows in the dialog, and choosing one fills the search field and starts the normal search.

Robolectric's MediaRecorder writes nothing useful, so the test cannot produce real audio. Once `isRecording` turns true, the test writes the word "Ibuprofen" into `recording.m4a` itself, then stops the recording. This only works if the recorder writes to exactly that file name under `main.filesDir`, and if stopping does not truncate or overwrite the file afterwards. I need to check that when I wire up MediaRecorder. The fake backend probably needs a handler for the recognize path that reads the uploaded part and returns it as a candidate. That way the word the test planted is what comes back.

The microphone permission has to be granted before recording. The test grants `RECORD_AUDIO` through the shadow application. The denial path still needs sensible handling in the dialog, even though this test doesn't cover it. The test also sets up the Picasso content provider, as the other search tests do, because result rows load images. The manifest needs the `RECORD_AUDIO` permission declared.

The test should pin down several things. The chosen word lands in `drug_search_phrase_edit`. The search result "Ibuprofen Heilwerk 400 mg" shows up. Among the requests the server recorded, the one to `/Gateway2Speech/Recognize` has a multipart Content-Type and a body containing `Content-Type: audio/3gpp`. To find that request, the test drains requests with a zero timeout until the path matches. That keeps the assertion independent of how many other calls the screen makes first.